The colors utilities have two helpers that both strip a TextView's compound drawables. This duplication invites drift and confusion. I want one canonical helper, with every caller using it. Edit mode must still show no icon, and welfare rows without alertData must show no arrow.

Today `clearDrawables()` in the colors extensions calls `setCompoundDrawables(null, null, null, null)`. Two callers use it. The first is `BottomGridDialog`, when `editStatus` turns the edit label into "完成". The second is `ActivityDetailsWelfareAdapter`, which clears a recycled row's arrow when `alertData` is null. The callers already import `setDrawableLeft` and `setDrawableRight` from the same package, so `setDrawableNull` there is probably the existing helper for this job. `clearDrawables` duplicates it. I'd rather delete the duplicate than keep both or make one an alias, because two names for one action is the problem.

I'll remove `clearDrawables` along with its doc comment. In both callers I'll swap the import and the call for `setDrawableNull`. I still need to check that `setDrawableNull` also clears all four sides. I also need to search for any other `clearDrawables` users, since the build breaks on any I miss.

Tests should pin down two things. Entering edit mode must leave `tvEdit` with no drawables. Binding a welfare item with a null `alertData` into a row that previously showed the right arrow must leave no drawables.